The chat screen takes a boolean called "isBlocked", but it acts as the opposite: when it is true the screen shows the text input, and the tap and reply handlers get the same value. Anyone reading the signature, or passing a real blocked flag, gets inverted behaviour, so a blocked conversation can show the composer and an open one can hide it. The parameter should be named for what it means, whether the user may send in this chat, so that callers pass the right value and the screen's behaviour matches what the signature says.

The composable takes a boolean in the slot after `bgImage`, named `isBlocked`. Where it is read, the meaning is clear. In the bottom area, when `bottomContent` is not used, the `else if (isBlocked)` branch builds the input row from `inputText`. So a true value turns the composer on. The same flag goes into `MessageTapHandler` and into `ReplyStateAction`, which probably use it to decide whether tapping or replying may start a reply. Everywhere, true means "sending is allowed", which is the opposite of what the name says.

That mismatch is the real problem. The behaviour inside this function is consistent. Only the name is inverted, and the name is what callers see. Anyone who passes an actual "user is blocked" value gets the composer shown exactly when it should be hidden. I want the parameter to state the permission directly, so I am renaming it to `canSend` and leaving the branch logic as it is.

I considered keeping the name `isBlocked` and negating it at each use. That would change behaviour for every caller that already passes the permission-style value and relies on it. It would also spread the negation across the input branch and both handler constructors. A pure rename leaves the runtime semantics unchanged and makes the signature honest.

Inside this function the value is touched in several places, and they all need the new name. The Compose change tracking checks `composer.g(...)` against bit 536870912 and masks the slot with `0x70000000`. Both remembered-lambda blocks compare those bits to decide whether to rebuild `MessageTapHandler` and `ReplyStateAction`. I will rename the locals there too (`canSendBits`, `canSendChanged`, `replyCanSendChanged`) so nobody reads the check as tracking a blocked state. The bit positions and mask stay the same, because the parameter keeps its position. The restart lambda, `ChatScreenRestarter`, gets the value in the same position. The overload that wraps a plain `Function0` typing callback forwards it positionally as well, and needs the rename in both its signature and its forwarding call.

Outside this function, each call site still needs a look. Because this is a positional boolean, a rename alone does not force the compiler to flag anything. Callers that pass something like a blocked flag must switch to its negation, or to a real permission value. Callers that already pass permission stay as they are. The handler classes probably name their own field after blocking too, and should be renamed to match so the meaning carries through. The custom `bottomContent` path takes precedence over the input branch, so when it is supplied the flag does not affect the bottom area, though it still reaches the tap and reply handlers.

A test should pin down the contract by meaning, not by name. With the flag true and no custom bottom content, the text input is present. With it false, the input is absent and tapping or replying does not enter reply mode. A second case should flip the flag between compositions and check that the tap and reply handlers are rebuilt, which exercises the change-tracking bits. For each caller, a test should check that a blocked conversation ends up with the input hidden.